On the membership reward receipt upload screen, only one receipt row can ever exist. Asking for another row does nothing once the list holds anything. Users need to add more receipt rows, each starting out requiring both date and number. Returning to the screen must still not pile up extra rows.

Right now `initData()` does two jobs. It returns early when `receiptDataArray.size() > 0`, and otherwise it builds a `Receipt` with `readTNC` and `uploadRequiredReceiptNo` set and adds it. The start path calls it on every start and relies on that early return so repeated starts don't add extra rows. Because of that guard, any other caller that wants a fresh row gets nothing after the first one. I could add a separate method for extra rows, but that would duplicate the default setup of a new `Receipt`. Instead I'm moving the emptiness check out to the start path, written as `receiptDataArray.isEmpty()`, and leaving `initData()` to always append a row. I'll update its doc comment to match.

Whatever control triggers an extra row probably lives elsewhere in the program. It should call `initData()` and then refresh the list. I still need to check that nothing else relies on `initData()` being a no-op when rows already exist. A test should confirm that restarting with rows present keeps the count unchanged. It should also confirm that each explicit call adds exactly one row with both requirements set.